The hotel calendar code names its per-day type with a dollar sign, as in SclCalendarActivity$Item, and imports it under that name. Java source does not treat that as the nested Item type of SclCalendarActivity, so these references are fragile at best and probably keep the calendar module from building cleanly. I want the day type to be a proper nested type of the calendar activity, referenced as SclCalendarActivity.Item everywhere it is used, including the month grid, listeners, helpers and tests. Picking, drawing and touching days must behave exactly as before.

MonthView holds the days of one month in an ArrayList of SclCalendarActivity$Item. During layout it sets each item's cellWidth and cellHeightF. When drawing, it reads the check-in and check-out days from SclCalendarActivity.getSelectedItems(), holds the result as an ArrayList of unknown type, and casts them. On a touch that moves less than the scaled touch slop, it calls itemAt, which returns the first item whose bounds contain the point. If that item is not disabled, it goes to callback.onDaySelected. Every one of these spots names the type through an import of SclCalendarActivity$Item.

That name is the problem. To javac, a dollar sign is just another identifier character. The import only resolves if a top-level class with that literal name exists, and such a class would clash with the binary name of any nested Item inside SclCalendarActivity. The activity is probably gaining a real nested Item, since it newly imports RectF, Parcel, Parcelable and an ItemCreator helper, so the dollar references have to go. I could import the nested type directly and write plain Item. But MonthView already imports SclCalendarActivity, and the qualified form SclCalendarActivity.Item shows where the type lives at every use. So I drop the dollar import and write the qualified name in the field, the layout loop, the draw casts and loop, the touch handler, and itemAt's return type and loop. The casts from ArrayList<?> stay, so drawing logic and null or size guards are unchanged.

The nested type must expose everything MonthView touches: timestamp, disabled, bounds, cellWidth and cellHeightF. If a field is missing or not visible from the unnamed package, this file fails to compile, so I need to check those fields against the new class. The same rename applies to the MonthCallback signature, the MonthSelectListener override and its casts, CalendarHelper.buildMonth, ScrollRunnable's cast, and the activity's own static fields and isSameDay signature. A single leftover dollar reference anywhere would break the build, so I will search the whole project for "$Item" afterwards.

A test should pin down that behaviour survived the rename. The build has to succeed first. Then the existing test path should still work: it takes a day from getMonthItems, dispatches a down and up touch at that day's bounds centre, and should see the day selected. Tapping a disabled day should leave the selection unchanged. itemAt should return null for a point outside every cell.